When a fixed custom sticker is selected in the image editor, dragging the seek bar changes its transparency. It should change the sticker's path width instead. The seek bar display already shows path width for fixed stickers, so drags currently write the wrong property.

Right now onProgressChanged takes the selected custom sticker from ItemUtils and, on a user drag, always sets alpha to 1 minus progress over 100, whether or not the sticker is fixed. The existing comment names only an alpha branch in updateSeekBarProgress, but for fixed stickers updateSeekBarProgress works the other way: it maps path width onto the seek bar. So a fixed sticker's seek bar shows its width but writes its alpha. Any later refresh of the bar would then show the unchanged width.

The fix is to branch on item.isFixed(). For fixed stickers, set path width to 15 plus progress times 45 over 100. That gives 15 at progress 0, 37.5 at 50 and 60 at 100. Other stickers keep the alpha mapping. I should check that this formula is the exact inverse of the width mapping in updateSeekBarProgress and that the seek bar range matches. The fromUser guard stays in place, so programmatic updates still don't write back, and onSelectionIndex(1) still runs in both branches. A test should drag to 50 on a fixed sticker and expect width 37.5 with alpha unchanged, and drag to 25 on a non-fixed sticker and expect alpha 0.75.